The community activities tests check my signed-up and collected activities and one activity's sign-up and collect. Nothing checks the general list of all activities. That list exists as a full screen and as an embeddable fragment filtered by type. Add coverage so a regression in listing, or in the fragment's filtering, is caught.

ActivitiesTest already covers my activities and one activity's sign-up and collect. No test opens the all-activities list. That list is reached through ARouter at "/home/MoreActivityies", with a "type" extra of "moreActivityies". The same list also comes as a fragment at "/home/MoreActivityiesFragment", which takes a type such as "particiActivities". I will log in as 13800000001, open the screen, and gather the visible text with HomeShellTest.texts. I expect both seeded titles, "春季亲子植树活动" and "社区义诊". The recycler_view adapter should hold 3 items. Checking the count as well as the text guards against rows being dropped or duplicated.

For the fragment, I will navigate through ARouter to get the instance. Then I attach it with commitNow to a bare Robolectric FragmentActivity at android.R.id.content and call settle() so its load completes. With "particiActivities", it should show only the activity I joined: "社区义诊" appears and "春季亲子植树活动" does not. That pins down the filter. The counts depend on the seeded backend data, which I should confirm before relying on them.